Every tool fragment hard-codes its own tool id as a string literal, for example "cheatsheet" or "uuid". Those ids have to match the ids the tool catalog uses, and nothing keeps them in sync. A typo or rename would quietly break lookups, so each fragment's id should come from one shared source.

Right now CheatSheetFragment sets toolId to the literal "cheatsheet". The other BaseToolFragment subclasses do the same with values like "ip_cidr", "color_converter" and "json_formatter". Whatever uses toolId, probably favorites, recents or the catalog lookup, relies on these strings matching exactly. The compiler can't catch a mismatch.

I'll give ToolCatalog in the model package a named constant for each id and have every fragment reference it. I'm choosing this over an enum or moving the id into the base class because toolId stays a plain String override and BaseToolFragment doesn't change. The constant names are short, like ID_IP and ID_HTTP, but their values have to stay exactly the old literals ("ip_cidr", "http_status" and so on). If they drift, saved favorites or history keyed by the old strings could be orphaned. Each fragment needs the ToolCatalog import. A test should check that every fragment's toolId maps to a catalog entry and that the constants are unique.